When several requests get a 401 around the same time, each one starts its own unauthorized-logout call, so the user can be logged out repeatedly. Only one such logout should run at a time. If that logout request fails, a later 401 should still be able to start a new one.

Today, in the 401 handling inside RetrofitManager, any request other than the logout itself calls setUnauthorizedCalled(true) and builds a new logout request. The flag is set but never read before that point. A burst of parallel calls that all come back 401 therefore fires one logout per call. I am adding a check of isUnauthorizedCalled at the top of that branch. If a logout is already pending, we return without telling the original listener, which matches how that branch already treats listeners.

A guard alone creates a problem: if the logout request errors out, the flag stays true, and no later 401 ever triggers a logout again. So in the error callback I reset the flag to false when the tag equals Constants.REQUEST_QUEUE_TAG.LOGOUT_UNAUTHORIZED, ignoring case. I do this before the listener-map lookup, so the reset happens even when no listener is registered. The success path probably resets the flag somewhere else; that still needs a look.

Tests should check three things. Two 401s in quick succession produce one logout request. A failed logout clears the flag. A 401 after that failure starts a fresh logout.